Parsing a URL query string into a parameter map goes wrong in two ways. Percent-encoded keys and values come out still encoded, so they get encoded a second time when the URL is rebuilt. A bare flag with no "=" crashes the parse. Both kinds of parameter should round-trip correctly.

Right now the query splitting in BasicNetworkUtility breaks the query on "&", then each parameter on "=", and stores entry[0] and entry[1] in the map exactly as they come. A flag like "debug" with no "=" gives a one-element array, so entry[1] throws ArrayIndexOutOfBoundsException. Values such as "a%20b" stay encoded in the map. As the new comment says, glueParams encodes the values again, so a parse-then-rebuild round trip turns "%20" into "%2520". I plan to run both key and value through Uri.decode, which means adding the android.net.Uri import. A missing value becomes an empty string rather than being dropped, so the flag is kept.

One edge case remains: a value that itself holds "=" still gets cut at the second "=", since only entry[1] is read. I should check that glueParams really encodes keys as well as values. If it does not, decoding keys could change the URLs it produces. A test should cover an encoded value round-tripping unchanged, a bare flag mapping to "", and a null query giving an empty map.